The SIM card top-up history test only checks that both bought top-ups and their "successful" status appear as texts. It never checks that they actually render on screen as separate rows with readable, non-overlapping texts. Layout breakage on this screen (issue 37) can slip through unnoticed.

Today the test in MyYSimCardActivityTest collects the texts of the bought rows. It asserts the titles "Asia 3 GB / 15 days" and "Japan 1 GB / 7 days", and that each top-up row carries the successful status string. That proves the data reaches the adapter. It says nothing about the rendered layout: rows could be stacked on one another, or a row's labels could overlap, and the assertions would still pass.

I want the same on-screen check that the hotel map, feedback and other tests are getting for issue 37. The shared ScreenCheck helper in com.ralvonex.testing gives rowsOnScreen and overlappingTexts. After idling the main looper, I take historyPage's recycler_view and require at least two rows on screen, one per top-up. I also require that overlappingTexts is empty. Both failure messages include the helper's own output, so a failure explains itself. I only need the new import. No production code changes here; if the assertions fail, the layout is what needs fixing.